When the console's agent configuration window saves the SMTP server settings and the agent cannot be reached, the failure is silently ignored. The window behaves as if the address, sender and related settings were stored, while the agent never received them. Users then expect alert email that will never go out. A failed save of the server settings should reach the caller so the console can tell the user that nothing was stored. A test should also cover the case where the agent is down when the settings are saved.

Right now ManagementAgentGUI.setSMTPServerInfo forwards the settings to its smtp manager and wraps the call in a try block with an empty catch for RemoteException. If the agent is down or the link breaks, the exception is dropped and the method returns normally. Its own comment admits the caller gets no sign that the settings were not stored. That silent drop is the whole problem, since every caller will treat a normal return as success.

The simplest honest fix is to stop catching the exception. I'll declare the method as throwing RemoteException and let smtp.setSMTPServerInfo's failure propagate. I could instead show an error dialog inside the method, or return a boolean. But the method is a thin pass-through, so it has no good place to decide on UI. A boolean would also be easy to ignore again. A checked exception forces every caller to deal with it. That means I still need to look at the callers of setSMTPServerInfo: each one now has to catch or declare RemoteException and ideally tell the user the save failed. I'll also rewrite the doc comment to say the exception is passed on.

For the test in SmtpTabTest, I start an agent, log in, get its SMTPManagerIntf, and then stop the agent so the remote stub is dead. Building a real ManagementAgentGUI would bring up a JFrame, which is unwelcome in a headless test. So I allocate an instance without running its constructor and set its private smtp field through reflection to the stale stub. The test then calls setSMTPServerInfo. It should fail if the call returns normally, and it should assert that the caught exception is a RemoteException, not some unrelated error.

This test never starts the SMTP sink, so sink stays null, and the shared @After method would fail with a null pointer when it closes it. I'll guard that close with a null check so a test without a sink tears down cleanly. I'll keep the timeout generous so a hung RMI call can't stall the suite.